In the registration screen, the field holding the service-terms page address has the generic name `url`, which says nothing about which page it points to. It should be named for the agreement page it serves, so the code reads clearly and stays easy to maintain.

RegisteredActivity keeps a private String field named `url` that holds the address of the agreement page. The click handler for `R.id.register_carnival`, commented as 服务条款, passes it to WebActivity under the extra key "url", together with the title "Brightmall服务条款". The field name is ambiguous: it is identical to the intent extra key and gives no hint of its purpose. That makes it easy to confuse with any other address the activity might handle later.

I'm renaming the field to `agreementUrl` and updating its one read site in the click handler. The extra key "url" stays as it is, because WebActivity probably reads that exact key. Renaming the key would break the page load. The string value and the title don't change either, so behaviour is the same. Still, I should search the class for any other reference to the old field name before compiling. A quick manual check that tapping the terms link still opens the agreement page is enough.